The exit and back-home buttons on the business survey design screen are handled by Java click listeners that read the activity's state, but they cannot reach it as plain fields. When the screen was opened from a push message and the home screen is no longer running, leaving it should bring the home screen back. It should then finish as usual.

In BusinessSurveyDesignActivity, `fromPushMessage`, `auditState` and `pagerAdapter` are ordinary Kotlin properties. They compile to private backing fields with getters and setters. The Java listeners read `businessSurveyDesignActivity.openHomeOnExit` as a field, and no such member exists on the activity. The flag that carries this meaning is `fromPushMessage`, so the listeners should check that flag together with `CommonUtils.isActivityExist(..., HomeActivity.class)`. Field access from Java only works once the property is exposed as a real public field.

I could have the Java code call `getFromPushMessage()`, but I'll mark the properties `@JvmField` instead. That matches how the sibling activities and fragments now expose state to Java helpers, and it keeps the listener code field-style. `@JvmField` does not work on private, lateinit, const or overridable members. That is why SurveyDesignActivity drops `private` from its fields and leaves its lateinit `pagerAdapter` unannotated, since lateinit already exposes the field. Here `pagerAdapter` is a nullable var, so the annotation fits. Other Java code probably reads `auditState` and `pagerAdapter` too, and that still needs a look.

A test should check two cases. When the screen comes from a push message and HomeActivity is absent, each button starts HomeActivity and then finishes. In every other case it only finishes.